The stuck-playback retry policy no longer fits the rest of the player module. It still refers to the old HLS playlist tracker, the old recovery result name, a helper object for the network check, and the old call form for finding an ExoPlayer exception. The sibling recovery policies and interceptors need the same alignment. The policy should build against the current recovery-policy API and the HLS tracker the player actually uses. Its retry decisions must stay exactly as they are, so stuck live streams keep recovering without any change in behaviour.

StuckPlaybackRetryPolicy stops once retryCount reaches maxRetries. From the second attempt on, it also stops if the device reports no network. It then looks at the renderer-level ExoPlayer exception. Any cause there settles the outcome: a PlaylistRefreshException retries with retryDelayMs only when it is flagged as stuck, and every other cause always retries. Only when there is no renderer cause does it check the source-level exception for an IllegalStateException with an exact message. This logic is fine. What is out of date is every name it depends on: ExtendedHlsPlaylistTracker and its `stuck` flag, NetworkUtils.isNetworkConnected, getExoPlayerException called as a plain function, and RecoveryPolicy.RecoveryResult.

I am switching to LiveHlsPlaylistTracker.PlaylistRefreshException and its `stucked` flag, the top-level isNetworkConnected, the extension form `e.getExoPlayerException(index)` and RecoveryPolicy.Result. I considered keeping a typealias for RecoveryResult or a thin NetworkUtils wrapper. I decided against it because that leaves two names for one thing, and the other policies are moving to the single names anyway. The indices 0 and 2 must stay as they are. I also have to confirm that `stucked` means the same as the old `stuck`; otherwise the gate silently inverts or drifts.

The same rename goes through PlaylistStuckInterceptor, HlsErrorInterceptor, DecoderRetryPolicy, SequentialRetryPolicy, BehindLiveWindowInterceptor, CacheErrorInterceptor (which also moves from intercept to recover), ErrorInterceptorPlayer and PrismPlayerImpl2. Tests should pin five cases. A stucked refresh exception under the renderer exception yields a result with retryDelayMs, and a non-stucked one does not retry. Any other renderer cause retries. retryCount at maxRetries returns null, and a retryCount of 0 skips the connectivity check.